Several adapter callbacks and image-load handlers in the app use meaningless parameter names like i, l, s and b. This makes click handlers and load callbacks hard to read and review. They should use descriptive names such as position, id, imageUri and bitmap, with behavior unchanged.

In ECRecommendedProductsFrameLayout, onItemClick takes (adapterView, view, i, l). It passes i to adapterView.getItemAtPosition, casts the result to ECProductDetails and hands it to itemClickListener when one is set. The same terse naming shows up in ECSimilarProductsFrameLayout.onItemClick, in isHeader in ECNotificationHistoryAdapter, in getItemId in DiscoveryListAdapter, and in the load callbacks of URIImageView. I want these read the same way, so I'm renaming all of them together and not just this one file.

I'm renaming only the parameters, to position and id, and leaving the signature types and the @Override alone. A Java parameter rename doesn't change the method signature, so callers and the AdapterView.OnItemClickListener contract are unaffected. Inside the body, the only use is the getItemAtPosition call, which has to take the new name. The existing comments about the cast and the null listener still hold. Since behavior is identical, no new test is needed. Existing click-dispatch tests, if there are any, should still pass unchanged.